Live channels someone has just watched never show up on the TV home screen's preview row. Their cards are never published. After watching a channel, the most recently watched live channels should appear there as cards on devices that have home-screen rows, so viewers can jump back in.

Today recordWatch only writes the channel into watch history. Nothing pushes recent live channels to the home screen. The loader that turns items into home-screen entries (MediaUriLoader, through TvPreviewRepository) calls the card renderer through static-style entry points, generateHomeCard for VOD and generateWideCard for live. PosterRenderer only exposes those as instance methods. So I add companion functions under those names that build a PosterRenderer(0) and delegate. I keep the renderer class itself as it is rather than changing every call site in the loader. Using kind 0 is probably fine, since these methods take their own id, title and image URL. Still, I need to check that kind doesn't change the card's size.

Around this, MainViewModel needs a lazily made tvPreview getter. recordWatch then publishes recent live history on the IO dispatcher, and skips it when the repository isn't enabled. The old Java clearHomeCards overlaps the Kotlin extension, which clears under pendingLock, so I remove the Java one. A test should check that a watched live channel produces a card Uri, and that nothing is published when previews are disabled.